The trim view does not keep its internal position value in sync with the seek bar right after setup. Until the user moves the bar, anything that reads that position may see a stale or default value and not the starting position. The attribute array read from XML is also never released. The internal position should match the bar from the start, and the array should be freed once its values are read.

In the constructor path, MicroTrimView reads maxRange, position and isHorizontal from a TypedArray and then leaves the array alone, so it is never recycled. Recycling it once the three values are read is the usual practice, and none of the later code needs the array. During view setup the seek bar gets its max first, so a starting position above the old max is not clamped, and then its progress. But the separate field pos is not updated there. It probably only changes in the seek bar listener or the sub/add button handlers, so until the user interacts, pos can differ from what the bar shows.

I set pos from seekBar.getProgress() rather than copying position directly. SeekBar clamps progress to the range 0 to max, so reading it back means pos matches the bar even when the XML position is out of range. A test should build the view from attributes with a starting position and check that pos equals the bar's progress before any input, including when position exceeds maxRange.